The testimonials screen crashes when the testimonials JSON string is null or empty. Parsing then returns nothing, and the code dereferences it without a check. In that case the screen should simply keep its current list and not crash.

In getTestimonialsList, gson.fromJson(mTestimonials, Testimonials.class) returns null when mTestimonials is null or empty. The next statement calls testimonials.getTestimonials() and throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the exception escapes and probably takes the fragment down with it. The comment above the call already describes this path.

The smallest fix is to assign testimonialsBeanList only when testimonials is non-null, so a missing payload leaves the existing list untouched. I prefer this to widening the catch to NullPointerException, which could hide unrelated bugs, and to clearing the list, since keeping the current state is the least surprising outcome. I also update the comment to describe the new behaviour. A separate case stays as it is: the JSON parses but has no testimonials field, so getTestimonials() returns null and that null still goes to the adapter. The downstream code that consumes testimonialsBeanList probably deserves a look for that. A test should feed null and an empty string and check that no exception is thrown and the previous list survives. It should also check that valid JSON still fills the list.